BookDirectsMarksActivity no longer compiles against the current project layout. LoginActivity and AppLog have moved to different packages, and the older MobclickAgent.onError call for crash reporting is out of step with how the other activities now set up analytics. The screen needs to build again and report crashes the same way as the rest of the app.

The directory/bookmarks activity still imports LoginActivity from com.hw.cbread.activitys and AppLog from com.hw.cbread.util. The build now expects com.hw.cbread.activity.LoginActivity and com.hw.cbread.utils.AppLog, which sits next to the AppUtils import in the same utils package. I only update those two import lines. The call sites do not change, because the class names stay the same. Other imports, for example SystemSettingActivity elsewhere, still point at activitys, so I do not rename anything beyond these two classes.

In onCreate, the screen calls MobclickAgent.onError(instance) just after the AppLog.e line. The start, bookshelf and other activities are switching to MobclickAgent.setCatchUncaughtExceptions(true), and I want this screen to match. The new call takes no context, so the instance field still gets assigned first as before, and the ordering comment about initViews and loadUserAndBook stays valid. To check, I would rebuild and confirm the screen opens and still logs the "获取目录" message.